When an entity is duplicated with copiarA, its association lists are not duplicated. The copy is given the very same list instance as the source. This happens with the aportes and the montos comerciales erogados of a fondo de reparo, and with many similar entities. Adding or removing an element on one entity quietly changes the other. I want every duplicate to hold its own list with the same elements, so that the two entities can be edited independently. Null lists should stay null.

Right now FondoDeReparoDeConsorcioDAO.copiarA duplicates the monetary values (saldo disponible, aporte pre-migración) and the tipo de fondo de reparo through duplicar. For the two collections it just passes through what getAportesDeFondoDeReparo and getMontosComercialesErogados return. The existing comment even says so: both entities end up holding the same list instances. That sharing is the cause of the problem. A list is mutable, and after duplication any add or remove on one owner is visible on the other. With a persistence layer that cascades, two owners may also end up pointing at one collection.

The fix I want is a shallow copy of the list. The new list holds the same element objects, so the behaviour for the items themselves stays as it is and only the container is separated. I could also duplicate each element according to modalidadDeCopia, but that changes the identity semantics of the associations. Aportes and montos are probably meant to reference existing rows, and doing that would widen the change well beyond the aliasing bug. A null source list must stay null rather than become an empty list, so I guard for null before building the new list. The comment above the method has to be rewritten to describe the new behaviour. The same pattern repeats across many DAOs, such as calendars, remitos, promociones, routers, detalles and temarios, and each one gets the identical treatment.

A test should duplicate an entity that has non-empty lists. It should then check that the copy's list is a different instance, is equal in content, and holds the same element references. It should also check that mutating one list leaves the other unchanged, and that a null list comes back null.